The order manager is out of step with the order provider. The provider now publishes the shopper's active orders in a single state wrapper that keeps the last list and any fetch error. Orders are also updated and push actions streamed through one set of provider methods. The manager should expose the same orders flow and use those same calls, so its callers see the same orders state as the rest of the app.

Right now `OrderManager` calls `orderProvider.updateOrderFromStatus` in two places. One is after deleting a pending product, the other in its own `updateOrderFromStatus`. It also declares `getIncomingOrdersFlow` as a flow of `OrdersUpdate<IncomingOrders>` and reads push actions through `getActionStream`. On the provider side, `observeInformation` now returns the new wrapper. `updateOrder` replaces the first active order whose id matches, in place, and notifies. `actionStream` is the push action observable. So the manager has to delegate to `updateOrder` and `actionStream`, and its flow type has to follow `observeInformation`. I keep the manager's public `updateOrderFromStatus` name, because other manager code maps results through it and renaming it would spread the change. The type import moves to the new wrapper.

One edge case: when no id matches, `updateOrder` notifies nothing but still returns the order. `deletePendingProduct` therefore still yields the order either way. Whatever collects `getIncomingOrdersFlow` still needs a look, since it now reads `isError`, `getError` and `getObject`.

A test should pin down these cases:
- after a delete, the returned order replaces the matching active order;
- an unknown id returns the order and emits nothing;
- an action passed to `postAction` reaches `getPushNotificationActions`;
- a failed fetch probably still carries the last orders alongside the error.